When loading more new-house listings fails, the page counter stays advanced. The next scroll then skips the page that failed, so listings go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The list loader shows a progress dialog only when `page` equals 1, then subscribes to the content service. In the error callback it dismisses the progress, calls `refreshComplete` on the recycler view and reports through `ErrorHandler`, but it never touches `page`. The load-more path probably increments `page` before it calls this method. If so, a failure leaves the counter one page ahead, and the next attempt requests the page after the one that was never received. The fix is to roll `page` back by one in `onError`.

I capture the page value into a final local when the request is made. Then `onError` can decrement only if `page` still equals that captured value and the value is above 1. A page-1 failure should not drive the counter to 0. If a refresh or a newer request has already changed `page` by the time a stale error arrives, I leave it alone. A test should fail the load for page 2 and check that the next load requests page 2 again. It should also check that a page-1 failure leaves `page` at 1.